The broker visibility filter in JPAUserVisibilityApplier builds its correlated Brokering subquery with a raw, untyped `new JPAQuery()`. This no longer fits the newer Querydsl API the codebase is moving to. The filter should be a proper Querydsl subquery expression, so the class compiles cleanly and still restricts visibility to active brokerings.

Today brokerExpr creates a fresh JPAQuery with no entity manager and uses it only as the body of a subquery. It selects from QBrokering, matches qbrokering.user() against the user, and requires endDate to be null or after the current timestamp. This is the old Querydsl pattern, where an unbound JPAQuery served as a detached subquery. Other services are being converted in the same sweep: some get typed JPAQuery forms, and ProductServiceImpl goes through a subQuery helper. This class extends AbstractUserVisibilityApplier, and I am not sure that helper is reachable from here. So the clearest fit is JPAExpressions.selectOne(), which is the idiomatic way to build a correlated subquery in the newer API.

The import swaps from com.querydsl.jpa.impl.JPAQuery to com.querydsl.jpa.JPAExpressions. The from and where clauses stay as they are. I still need to check the tail of the method, probably an exists() call, to confirm it is valid on the subquery type. A test should pin down two things: a broker sees a user whose brokering has a null endDate or a future endDate, and does not see a user whose brokering endDate has passed.